The profile tab badge on the home page is unreliable. When the user's photos are fine, the badge is never set, because the "no declined photo" answer only arrives once the profile stream ends, and that stream keeps running. It also stops reacting after the first declined photo, so later profile changes are ignored. Separately, the home page view model keeps its subscriptions (payment banners, chat and activity counters, and the badge) alive after it is cleared. The badge should reflect every new non-empty profile, and all of these subscriptions should end when the view model is cleared.

The badge comes from a combineLatest over the subscription status and a profile-derived boolean. Today that boolean is built by flattening each non-empty profile's photos with flatMapIterable and applying any(Photo::isPhotoDeclined) over the whole flattened stream. any() emits true at the first declined photo and then finishes. It can only emit false when the upstream completes. The profile stream from latestProfile() probably stays open for the view model's lifetime. So a user with no declined photos never gets the false value, combineLatest never fires, and counterImage stays at 0. A user who does have a declined photo gets true once, and every later profile update is ignored.

I want a fresh boolean for each non-empty profile. I'll map each profile to its own check: run any over Observable.fromIterable(profile.getPhotos()) and take the result with blockingGet(). That is a bounded, synchronous pass over an in-memory list, so blocking is harmless and each profile emission yields exactly one boolean. I could use flatMapSingle or switchMapSingle instead, but that adds an async shape the data doesn't need. A profile with an empty photo list gives false, which is correct. Whether getPhotos() can return null still needs a look, since fromIterable would throw on it.

Because combineLatest now re-emits on every profile, the combiner runs more often. The hold dialog is still guarded by holdDialogShown, so it shows at most once. The badge keeps starting at 0 until both sides have emitted.

The other part is lifecycle. The paymentBanners chain, the chat message counter, the activity unread count and the outer combineLatest are all subscribed with no binding. Only the inner profile chain uses bindUntilClear(). I'll compose bindUntilClear() onto each of them so nothing writes into pageItems or bannerVisible after the view model is cleared. Profile is then unused and its import goes.

A test should feed a non-completing profile stream with no declined photos and check that the badge gets set. It should then push a profile with a declined photo and check the badge updates. A third profile with no declined photos should flip it back. Finally, after clearing the view model, emissions on the counter, banner and profile sources should no longer touch the page items.